CarFilterDialog keeps a separate list of selected cars and rebuilds it on every filter update, yet that list appears to do nothing beyond mirroring the checked state already present in carList. Drop the redundant state so the dialog has a single source of truth.

Right now CarFilterDialog holds `selectedCarList` as a mutable field. Each time the adapter's `onFilterUpdated` fires, it clears that list and refills it with the cars whose `checked` flag is set. It then assigns the adapter's list to `carList`, which Save persists and reports. Because the selection is rebuilt from scratch on every update, it only ever duplicates what `car.checked` on `carList` already holds. From the code around it, it looks write-only. I still need to check the rest of the dialog and the presenter for any remaining reader before I delete it.

I'm removing the field and the rebuild loop instead of reworking Save to read from `selectedCarList`. `carList` with its `checked` flags is what the save path already uses, so keeping a second copy only risks the two drifting apart. The `carList` assignment and its comment stay as they are. A test should pin down that toggling cars and then saving still reports exactly the checked cars from the latest adapter list.